Message-pipeline logging still goes through the old LiveLogger helper (LiveLogger.logMessage). Elsewhere we already log through app.logging.LogUtils with explicit tags. Route these message logs through LogUtils under a consistent tag, so message events can be filtered together with the rest of the app's logs.

In MessageManager, registerElbeRia and unregisterElbeRia add or remove the elbeRiaHandler from ElbeRiaManager's listeners when MessageUtils.isElbeRiaMessageEnabled() holds. They then log "register byte sync handler" or "unregister byte sync handler" through LiveLogger.logMessage. That call carries no explicit tag, so these lines do not share a filterable tag with the rest of the app's logs. I swap the import for app.logging.LogUtils and call LogUtils.info with the tag "garvinia_msg". The message text and the surrounding enable checks stay as they are.

I use the same tag in every other message-related caller, so one filter catches them all. Those callers include the ws packet builder, the zstd init task, the latency interceptor, WrdsSyncListener, CalneVioPresenter, RoomMessageObserver and the ElbeRia dispatcher and error consumer. The PatchProxy guards in those ElbeRia classes reference LiveLogger.changeQuickRedirect. They have to point at LogUtils.changeQuickRedirect instead, and I still need to check that field exists there. A check should confirm that registering and unregistering emit the same text under that tag, and that nothing still imports LiveLogger.